Intent-launching code across the activities is cluttered with throwaway variable names such as iii, in, mIntent2 and intent1. It also uses needless Serializable casts and bare magic result codes. This makes navigation code harder to read and review. We want these call sites tidied into clear, consistent naming. Behaviour must stay exactly as it is, with the same targets, extras, flags and request codes.

In this activity the banner click handler builds its intents with names that say nothing. For type 2 it creates an intent called iii and puts an integer "id" parsed from adsBean.getParam(). For type 3 it makes a one-off intent named in just to relaunch GroupHomeActivity. The student-auth dialog uses mIntent2, even though no first intent exists in that scope. I am renaming iii to shopIntent because it opens GroupShopDetailsActivity. The type-3 intent is used once with no extras, so I inline it into startActivity instead of naming it. I rename mIntent2 to mIntent. Request code 102 stays, along with the Integer.parseInt call and its existing exception risk. Nothing about behaviour changes, so I keep the existing comments.

The same clean-up goes into the sibling screens. GroupGoodsDetailsActivity gets the same mIntent2 rename. LoginActivity renames intent1 and compares against RegisterActivity.REGISTER_OK instead of 5858, which probably needs a matching constant. GroupBuyActivity and BankListActivity drop their Serializable casts and imports, which depends on the putExtra overload still resolving. A test can't tell much apart here. Compiling, plus checking that each launch still carries the same extras and codes, is the real check.